The bookmark provider and the classes around it (navigator tree node, content and label providers, workspace view, IPC and replica menu code) are full of compiler and static-analysis warnings. There are casts to types that methods already return, locals that are never read, variables declared as null and assigned on the next line, and a deprecated boxing constructor for a bookmark id. The noise hides real warnings and makes the code harder to read. I want these warnings gone with no change in behaviour. Bookmark icons, folder icons, moves, copies and drops should all work exactly as they do now.

Right now the provider repeats a few small habits. In `getDefaultFolderImageDescriptor` it declares `URL url` and `Object img` and never uses them. In several places it casts the result of `imageRegistry.getDescriptor(...)` to `ImageDescriptor`, although that method already returns `ImageDescriptor`. In `isDirty`, in the move logic that handles `bm` and `other`, and in `getBookmarkIcon`'s `imageRegistry`, it declares a variable as null and assigns it on the next line. In the drop handler it casts `createBookmark(...)` to `NotesBookmark` only to store the result in an `IBookmark`. In the copy path it builds the copy id with `new Integer(bm.getId())`, a constructor that is deprecated. Each of these draws a warning, and none of them does any work.

The safest fix is mechanical. I delete the unused locals, drop the redundant casts, and fold each declare-then-assign pair into one declaration with an initialiser. The loop that sets up bookmark icons also has a needless pair of parentheses around `(NotesBookmark) items.get(ii)`, so those go too. I don't want to restructure anything. Rewriting the icon lookup or merging the three places that resolve theme image descriptors is tempting, but it would mix behaviour risk into what should be a warnings-only pass. For the copy id I use `Integer.parseInt(bm.getId())`. The other files already treat `getId()` as a string that parses to a number; the replica submenu passes it to `Integer.valueOf`. `parseInt` throws `NumberFormatException` for the same inputs the old constructor rejected, so failures stay the same. If `copyId` is an `Integer`, autoboxing covers the assignment. I still need to check its declared type so that no new warning about boxing appears in its place.

There are two edge cases to check, not assume. First, in `getDefaultFolderImageDescriptor` I have to be sure nothing later in the method reads `url` or `img`. The later theme-resolution method assigns `url = new URL(unresolved)`, but that is its own local and keeps its declaration. Second, dropping the `NotesBookmark` cast on `createBookmark` removes an implicit runtime type check. If `createBookmark` can ever return some other `IBookmark`, that cast used to fail on the spot, and after the change the failure would come later, or never. I need to look at what `createBookmark` returns before relying on this. The code right after it only calls `setLabel` and `setURL` on it and passes it to `add`, so the cast adds nothing there.

The same cleanup belongs in the sibling classes so the package is consistent. `NavigatorTreeNode` copies the iterator's element into an `Object` before casting it. `WorkspaceViewPart` casts `element` to `TableItem` a second time when `ti` already holds it. `NavigatorContentProvider` and `NavigatorLabelProvider` store values in locals only to return them. `BookmarkIpcToNotes.GetVersion` copies a constant into a local and passes a `HashMap` that is always null. The replica submenu declares `replicas` as null and assigns it on the next line. I apply the same treatment to each of them, passing the constant and `null` straight to `generalRequest`.

None of this should change what the code computes. Every edit either removes an unused or single-use local, a no-op cast or redundant parentheses, or joins a declaration with its first assignment. The one exception is the copy id, where a deprecated boxing call becomes a parse whose result is the same.

A test should fix the visible results rather than the syntax. With no theme override, folder and bookmark icons should resolve to the same descriptors and be cached in the image registry under the same keys. Copying a bookmark should produce the same numeric copy id. Moving a bookmark relative to another should keep the ordering it has today. Dropping a link on a folder should create one child with the dropped label and URL. A clean build should also show these warnings gone and no new ones.